The service registry setup reads poorly because the local that holds the Component's own included list has the generic name arrayList. That hides the fact that later additions, including ExtraComponents, change the Component directly. Readers need a name that states what the list is, with behaviour left unchanged.

In the registry setup, component.included is assigned to a local called arrayList. ListUtils2.addAll then adds componentArr to it. Much further on, the same local gets the result of ExtraComponents.create() added to it. The comment above the first use already explains that this is a reference to the Component's own list and not a copy. The variable name does nothing to reflect that, so over the long stretch of binding registrations in between, a reader can easily lose track of what arrayList refers to.

I'm renaming the local to included so it matches the field it aliases, and updating both uses: the first addAll and the later ExtraComponents addAll. The other option would be to read component.included directly at each call site. That would make the comment about reusing the same reference less apt, so keeping the local is the lighter change. Nothing else changes, so ordering and behaviour stay the same. The real check is the build: if any later use of arrayList is missed, compilation fails.